The KLM treatment editor still reads its interface details through an older context API. That API reaches the target datastore directly for its schema name, context code and identifier, and it takes the panel label from a dedicated KLM label accessor. The sibling KM treatment editor, the default treatment pane, the source-set component and the status-checked pane now read the same data from the context's model. The KLM editor should do the same. It has to resolve the target logical schema, context, user-exit items, title and change notifications consistently with those panes, so that it keeps working against the reworked context.

Right now the KLM editor asks `getContext().getTarget()` for most of what it needs. The schema name and context code drive the `SnpConnect.getSnpConnect` lookups, both for the connection name and for the source technology in `getAvailableTrts`. The target identifier is handed to the `UserExitEditor`. `getTarget().fireChange(...)` propagates a property change. The panel title is built from `getKlmLabel()`. The surrounding panes have already moved off the target and label accessors and onto the model. They use `getModel().getLschemaName()` and `getModel().getContextCode()` for connection resolution, `getModel().getItems()` for the user-exit editor, and `getModel().getChildren().getBody().notifyPropertyChanged(...)` to broadcast changes. The KLM editor is the one left behind.

The fix is to make the same substitutions here instead of keeping a separate adapter for the target and KLM label accessors. The schema and context come from the model. The user-exit editor receives the model's items rather than the target identifier, matching `SrcSetComponent` and `StatusCheckedPane`. The property-change forwarding goes to the body node, as `KmTrtEditor` and `DefaultTrtPane` now do. For the title I switch to `getModelName()`. The KM and default panes use `getTargetName()`, but this is the top-panel title, which names the model rather than a target. Probably `getModelName()` is the matching counterpart, and I should confirm it exists on the context.

Some behaviour stays as it is. The `targ.length() > 0` guard still applies, and `getLschemaName()` needs to return an empty string rather than null when no schema is set, otherwise the guard would throw. The override with `p.getTargCtxCod()` when it is non-empty is unchanged. The early return to a bare `DiagramPanel.topPanelTitle` also stays as it is. I don't touch the scrambled format strings.

Other callers of the removed context accessors probably need the same treatment, so I should search the project for `getKlmLabel` and `getTarget()` uses on this context. A test should check several things. `getAvailableTrts` must resolve the connection from the model's logical schema and context code, and the target context code must override it when set. An empty schema must yield no lookup. The user-exit editor must be built with the model's items. A matching property change must reach the body node's `notifyPropertyChanged`.